Each test writes its photo fixtures its own way. The launcher test puts a picked JPEG in a temp file outside the device's storage, while the new editor and collage tests put theirs under external storage. Picked photos should live where real ones do, and writing a one-colour test JPEG should look the same in every test.

Today the pick-result test in MainActivityTest builds a 40x30 ARGB_8888 bitmap and fills it with 0xff2050c0. It compresses that as a JPEG at quality 100 into a file from File.createTempFile and then hands Uri.fromFile of that file to receiveResult. The temp file sits outside external storage. The new editor tests write their photos under Environment.getExternalStorageDirectory() in DCIM, so the launcher test is the odd one out. It also repeats the same bitmap-to-JPEG code that other tests need.

I'm moving that code into a small test-only helper, Photos.jpeg(dir, name, w, h, color). It creates the folder under external storage, writes the one-colour JPEG and returns the File. Here I call it with "DCIM", "picked.jpg", 40, 30 and the same colour. The size and colour stay the same, so the assertions on the editor intent that follow should still hold. Only the file's location changes, which the intent's data carries. The helper already throws IOException, which the test method probably declares. After the change the Bitmap and FileOutputStream imports here may be unused and probably need a look.